The team info screen crashes in two cases. One is when refreshing team data fails. The other is when a group member's user profile isn't cached locally. The screen should stay up in both cases. A member with no profile should show their account ID in place of a name.

When the screen refreshes, fetchTeamById's callback passes whatever Team it gets straight to updateGroupList, and it ignores isSuccess. On a failed fetch the team is probably null, so updateGroupList would dereference null. The fix is to update only when isSuccess is true and team is non-null. Otherwise the current display stays as it is. I'm not adding an error toast, because a silent skip matches how the callback is used today.

In the member grid adapter, userService.getUserInfo(item.getAccount()) returns a NimUserInfo from the local cache. That can be null for members whose info hasn't been fetched yet, and user.getName() then throws. I'll compute the name once, falling back to the account, and pass it to both loadAvatar and the tv_name text. The "add member" branch, where item is null, is unchanged. A test should bind a member with no cached user info and check that there is no crash and the account is shown. It should also run the callback with isSuccess false and a null team.